The move counter in the game controller has an unclear name, `cas`, which makes the console move log and the reset logic hard to follow. There is also an unused helper left around. The field should get a clear name, and the dead helper should be deleted, so the class reads more easily.

The controller keeps a static `cas` next to `sign`. `cas` is reset to zero when the board is initialised and incremented in `nextMove` inside `Platform.runLater`. The count is then printed with the move index as "步法：" followed by the count. Going by those uses, `cas` is a move or step counter, so I'll rename it `step`. Its type, its static scope and its initial value stay as they are. The only references I know of are the reset, the increment and the print. Since the field is private, the compiler will flag anything I miss.

The private `getIndex` computes a base-2 log to turn an edge bit into an index. It is private and nothing in the class calls it, so I'll remove it instead of keeping it around. A build is enough to confirm it has no other callers. Behaviour doesn't change, so a check only needs the log to still show an increasing count that resets with each new game.